The action runner for the market screens is out of step with the classes it drives. Its keyword search branches for the company-info profile tab read their dialog as the wrong classes, so a search typed there probably fails with a cast error instead of sending a request. On the one package where a blank quote code should move focus to the code box and load SHA/601988, it refers to a quote-page field and an application handle that no longer match. The module should build again, and these searches and the default-quote behaviour should work as they are documented to.

ActionRunnable switches on an action kind. In case 0, when the application's package name is "hk.com.lanberel.posang.trade", it reads the product code from the QuoteFragment's productView. If that code is non-blank it leaves the screen alone; otherwise it focuses the code input and calls loadProduct("SHA", "601988"). Two later branches take the CoInfoProfileTab's dialog. If the dialog's exchangeName is not empty, it becomes exchangeCode. The keyword comes from the serachBox EditText inside dialogView. Both values then go into an ApiRequest.

The problem is that the types named here are not the types the rest of the code now uses. The QuoteFragment exposes its text box as searchInput, not codeInput. The application object is reached through ExtendedApplication.appContext, which the new settings listener also uses, rather than through instance. AppConfig now lives in the config package. The profile tab's dialog is a search dialog fragment in one branch and a client search dialog in the other. Casting it to ConfirmDialogFactory or QuoteCache would probably throw ClassCastException, or fail to compile once those names are gone. I also need the MarketInfoFragment import for a branch further down that refers to it. I should confirm that reference while editing.

I keep every branch's logic exactly as it is and only retarget the references: the import paths, the static handle, the field name and the two dialog casts. I could add instanceof checks around the dialog casts, but each branch is tied to a specific dialog kind by its action number. A silent fallback would hide a wiring mistake rather than surface it, so plain casts to the correct classes fit better. Both dialog classes must expose exchangeName and dialogView with the same meaning as before, and I still need to look at them to be sure.

The edge cases stay the same. An empty exchangeName leaves exchangeCode null, so the request goes out without exchange_code. A non-null, non-empty product code breaks out of case 0 before anything changes focus. Any other package name skips the block entirely. The serachBox id keeps its existing spelling, because the layouts depend on it.

For tests, I want three things pinned down. First, on the posang package with a blank code, searchInput gains focus and SHA/601988 is requested. With a code already set, nothing happens. Second, each profile-tab search branch builds a request from its own dialog type without a cast failure. Third, that request omits the exchange code when exchangeName is empty and carries it when it is set.